The "Rerun Test" and "Rerun Failed Tests" actions in the test tree are registered under each other's action IDs. Anything that triggers an action by ID, such as shortcuts or toolbar bindings, runs the wrong one. Each action should sit under its own ID.

Right now rerunTestNodeAction registers "Rerun Test", which reruns the selected test nodes, under TestTreeActionIds.RerunFailed.id. rerunFailedTestNodesAction registers "Rerun Failed Tests", which works off the RunNodeFromTab entity, under TestTreeActionIds.RerunTest.id. The display titles and the bodies agree with each other, so only the IDs are crossed. Anything that looks an action up by ID gets the other behaviour. Something asking for RerunTest ends up needing a run node instead of the selected nodes.

The fix is to swap the two ID arguments and leave the bodies and titles alone. I could swap the names or bodies instead, but the titles already match what each body does, so the IDs are the only wrong piece. Before doing this I still need to check any keymap, menu or toolbar code that refers to these IDs, in case it was written to match the crossed mapping. A test should register both actions and check that each ID resolves to the action with the right title.